The click and callback dispatcher no longer builds against the rest of the project. Neighbouring classes have changed how they expose things: the response DTO is imported under a different name, activities and fragments expose their view binding as a property, the treasure dialog's chest handler has a new name, and the ad callback wrapper has changed. The dispatcher still uses the old references. I want it to compile again against those classes with exactly the same behaviour: collect-play ads, title colour, page switching with analytics, refresh-failure toasts, chest clicks and context folding.

The dispatcher is one invoke that switches on a case id and casts its untyped arguments to what each branch needs. Several branches reach into other classes through members that no longer match them. The DTO import still names ApiResponse2 directly. CollectActivity is touched through a ONE member. The collect-play ad callback is wrapped in a GuideStepView built as (cb, 0). The title label and the vp2 pager are reached through getBinding(). The refresh state is compared against v9.b_2.Refreshing, whose meaning is unclear from the name. The chest click calls TreasureDialog.handleItemClick. The fold branch casts to mb.i_2 and mb.g_2.

I'll keep the ApiResponse2 name inside this file by importing app.dto.DS under that alias. DiscoverPlayActivity and the core ResultHandler already do this, so the bodies here stay as they are. For the bindings I'll use the binding property, matching HomeFragment's use in ResultHandler. The refresh comparison should name com.scwang.smart.refresh.layout.constant.RefreshState.Refreshing outright, as DiscoverFragment now does for None and Refreshing. The fold branch reads better as an array of kotlin.coroutines.CoroutineContext with each folded value a CoroutineContext.Element. That is what a context fold gives, and the casts document it.

The ad branch needs care. I'll wrap the launcher callback in AdCallbackAdapter, with the case index first and the callback second, and pass it to AdManager.showInterstitial. The placement stays "insert_collect_play", the last argument stays false, and cb() still runs at once when com.bumptech.glide.d_2.e(0) gives null. I should check that AdCallbackAdapter's case 0 really forwards to the wrapped function, since a wrong index would quietly drop playback after an ad. The bare CollectActivity expression only forces the class to be referenced, so CollectActivity::class keeps that without depending on a member that may be gone. The chest branch just moves to TreasureDialog.onChestClick with the same three arguments.

Edge cases stay as they are. The title colour still depends on adapter.A.size > 0. The filter branch still does nothing when the tapped item is already selected. Position 0 is still logged as Home_Recommend and every other position as Home_Featured. The failure toast still shows only in the Refreshing state. The fold still writes at index.element and then advances it, so overrunning the array throws. I'm not adding guards here, because that would change behaviour. Other places that build this handler or use GuideStepView, getBinding() or the old dialog method probably need the same treatment, and I'll search for them.

Tests should pin behaviour rather than names. The collect-play case should call the callback straight away when no ad item exists, and only through the ad path when one does. The title colour should flip between theme_sec and toast_normal as the adapter's selection empties. Selecting an unselected filter should move vp2 to that position and log the right source. A failed refresh should toast only while the layout is Refreshing. Folding three context elements should fill slots 0, 1 and 2 in order.